Transaction_Activity extends an opaquely named support-library base class `f` and sets up its toolbar through calls like `a(...)` and `d().a().a(true)`. Nobody reading it can tell what these calls do, so the screen is hard to maintain. It should use the standard, readable support-library activity and action-bar API with the same behaviour.

Right now the activity imports `android.support.v7.app.f` and extends it. In onCreate it passes the toolbar to `a(...)`, then calls `d().a().a(true)`, `d().a().a()` and `d().a().a(0.0F)`. From context these are almost certainly setting the support action bar, enabling home-as-up, showing the bar and zeroing its elevation. So I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setElevation(0.0F), in the same order. I'm replacing only names and keeping the calls, so behaviour should stay identical.

The same cryptic pattern appears in Voucher, PayWithMobile, Update and Operator, and fragments such as DataCardFragment and PostpaidFragment use `android.support.v4.b.i`-style names. Those need the same treatment, and fragment overrides like `a(int,int,Intent)` must become onActivityResult or the framework won't call them. For this file, I still need to check any other single-letter calls further down. A test should confirm that the toolbar shows an up arrow and no elevation after launch.